The instrumented tests for the history and stats screens each start their own stub draws server in setup. This duplicated, per-test server startup should go away, so the tests depend only on the shared provider and stub setup and stay consistent.

Right now HistoryActivityTest's setUp pins the default time zone to EET, calls AppStart.createProviders(), then StubDrawsServer.start(), then clears the draw table through onDisk. StatsActivityTest calls StubDrawsServer.start() before createProviders(), so the two tests start the stub in different orders. Both also import the stubs package DrawsServer, which is probably where the draw data they need now comes from. Starting a separate server per test class is redundant. It may also clash with whatever createProviders wires up, for example a second start or a port already in use.

I'll remove the start() call and the StubDrawsServer import from both test classes together, since keeping it in one would keep the class in use and the inconsistency alive. I still need to check whether StubDrawsServer is referenced anywhere else before deleting it, and confirm that createProviders alone gives the activities draw data. The tests should still pass with the time zone and database-clearing setup left as it is.